The country-code picker tests include checks that go beyond the behaviour they are meant to cover: one fixes how an accented country name is grouped, another only restates a layout precondition. Trim them so the tests cover just section headers and letter-bar scrolling, and stay easy to maintain.

Right now the header test checks that the first list item is "A", that "Myanmar (Burma)" sits under "M", that "Zimbabwe" sits under "Z", and also that "Åland Islands" sits under "A". That last check is about how an accented first letter is mapped to a section. This probably depends on the bundled country data and on how the adapter normalises letters, not on whether headers work. The M and Z checks already show that headers work, so I am dropping the Åland check rather than rewriting it around a rule the picker may not promise. In the scrolling test, `assertTrue(nav.getHeight() > 0)` only guards the layout. The touch at `nav.getHeight() * 12.5f / 27`, followed by the comparison with the "M" entry of `getPositionMap()`, probably fails anyway if the bar were never laid out.

The tests that remain should still pin the first item, the M and Z headers, and that touching "M" on `WordNavView` scrolls to that header. Separately, the `waitForError` helpers in the register and password tests, which differ only in the screen's parameter type, are moving into the shared test support class.